Both screens' frames reject the calls the runtime makes into them. Dispatching a button click, a generic event, or an uncaught exception to the Main or Chat frame fails with a wrong-type error, even when the arguments are correct. The match checks expect the screen object first and the other arguments shifted along, which does not fit what the bodies actually cast. Events and error toasts on both screens need to reach their handlers, and genuinely wrong arguments must still be rejected at the right position.

The argument checks in both frames do not line up with the calls they guard. On Main, selector 17 accepts only a `Main` and selector 18 expects `Main`, `Component`, anything, `String`. Selector 19 expects `Main`, `Component`, `String`, anything. Chat has the same pattern for 27, 28 and 29 with `Chat` in place of `Main`, and a comment there already says apply4 casts the first argument to `Component`. So a correct call such as (Button1, "Button1", "Click", Object[]) fails the first check, and the exception handler rejects the `Throwable` it is meant to receive.

I will make each check match the body's cast, in the same order on both screens. The exception selector takes a `Throwable`. The event selectors take a `Component`, then a `String`, then the Object[] of arguments in the fourth slot. The third slot of 18 and 28 keeps its existing check. On 19 and 29 the third slot becomes a flag that any value passes, so its always-false test moves there from the fourth slot. I prefer this over changing the callers to pass the screen first, because the bodies and the runtime already agree on the real signature. Only the match step is out of step.

The current rejection test passes `main` and then "Button1" and expects error number 2. Under the new checks, `main` itself would probably be the argument that fails. I will pass `main.Button1` with a null second argument, so the `String` check still reports position 2. The new test should show that 18 and 28 return `Boolean.TRUE` for a click. It should show that 19 and 29 return `Values.empty` with a null flag. It should also check that 17 and 27 each show the exception's message as the latest toast, with a different message for each screen so one screen cannot mask the other.